The shared RS UI components are called with different parameter names from one coupon screen to the next. The close button's colors, the enabled flag on buttons, dialog dismiss callbacks and confirm-dialog slots are each spelled differently. The Seagaia coupon detail screen has its own variants that no other screen uses. The shared components now use one naming convention, and every caller, this screen included, must use those same names without changing what the user sees or what happens on tap. Until then the screen will not compile against the components, and anyone copying code between screens has to translate names by hand.

The Seagaia coupon detail screen calls several shared composables with names, some of which belong only to it. RSRoundedButtonIcon gets shapeColor and iconColor. RSButton gets isEnabled and minHeight. CouponTargetsAndStoresDialogSeagaia gets dismissAction. RSConfirmSeagaia gets content and actionButton slots. RSBarcode is passed the code as text, with the code repeated as contentDescription. RSScreenWithBackground is given showRSLogo = true. The sibling screens have the same problem with their own spellings, such as bgColor/iconTint in Nishitetsu and color/iconColor/contentPaddings in Miyako. So the cause is drift across callers, not a bug in any one screen.

The component signatures are being settled on one vocabulary: containerColor and tintColor for the close icon button, enabled and height for RSButton, onClose for the targets-and-stores dialogs, and message plus buttons for RSConfirmSeagaia. I update this screen to those names and keep every value and lambda the same. The close button still pops the back stack. The confirm "No" still hides the dialog, and both confirm buttons still get height 36.dp and weight(1f). I could keep the old names as deprecated aliases on the components, but that preserves the inconsistency this work is meant to remove, and the other call sites are being moved at the same time.

Two call sites need more than a rename. For RSBarcode, the raw value now goes to codeRaw and the human-readable string to text. Both are still coupon.code. I need to check whether text still becomes the accessibility description, because the nearby comment says the code doubles as the content description and I don't want to leave that comment wrong. For RSScreenWithBackground, I drop showRSLogo = true. That is only correct if the logo is shown by default or the option no longer exists. I have to confirm that in the component before relying on it, otherwise the Seagaia screen quietly loses its logo.

Elsewhere, the other coupon detail variants and the Nansei completion screen move to the same names. Any remaining callers of these components across the project need a sweep, since the compiler will flag stale names. A screenshot or UI test of this screen should pin down a few things: the logo is still present, the barcode renders and exposes the coupon code to accessibility, the use button is disabled when enableUseButton is false, the confirm dialog shows both buttons at the expected height, and tapping close returns to the previous entry.